Navigation result handling is inconsistent across screens. Depending on the file, the same "is this the result of request key X with code Y" check is spelled hasRequest, isResultOf, isRequest, isResultFrom or matches, and payload access varies between getExtras, extras() and getBundle. Unify everything on one matching call and one bundle accessor, so that handlers read the same way and behave alike.

In this presenter, bindAction handles two dialog results. The sort sheet is accepted when the event is for "radio_selector_list_draggable" with 8801 and the bundle's "request_code_radio_selector_list" equals the fund types hash. The filter sheet needs "request_code_product_filter_sheet" with 8801 and a code equal to that hash plus one. Both checks use hasRequest, while other handlers use isResultOf, isRequest or matches. This file already reads the payload through getBundle, so only the predicate name has to change. I switch both calls to matches. I keep the hash and hash-plus-one comparisons exactly as they are, so the sort and filter codes still never collide.

Other handlers need the same treatment: the predicate call becomes matches, and getExtras or extras() become getBundle or bundle. Some imports also have to move to navigation.NavigationEvent. I should search for any remaining old names and for anything that depends on them. I should also check that matches means the same thing as the older predicates. A test should confirm that a sort result whose request code differs from the hash is ignored, that a filter result is accepted only at hash plus one, and that unrelated events return early.